The adapter callbacks across the fragments are hard to read. They use opaque parameter names such as a bare `i` or `o`, redundant casts on `findById`, and a raw `0` for the scroll state. These should read clearly and consistently, without any change in behaviour, so the list code is easier to maintain.

In this fragment, the reviews adapter's `bindViewHolder` takes its row index as `i`. That name says nothing and differs from the other adapters, which call the same argument `position`. The method body only reads `reviewsBean` and the holder lookups. Renaming the parameter to `position` is therefore purely cosmetic and needs no change inside the override. I keep the anonymous `AtSingleItemTypeAdapter` subclass rather than pulling it out into a named class, because the goal is readability, not restructuring.

The same cleanup applies elsewhere. In the address fragment, `o` becomes `item`. In the message list, the redundant casts around `holder.findById` go, which relies on it being generic in its return type. The literal scroll state `0` becomes `RecyclerView.SCROLL_STATE_IDLE`, which has the same value. Nothing here should alter runtime behaviour, so there is nothing new for a test to check. Existing list rendering should just keep working, and compiling is the main check, including that `findById` really infers the target type.